Toast calls across the app go through single-letter methods on ToastUtils (u, s, t, r). Nobody can tell from the call site whether a message shows briefly or stays up longer, or whether a string or a resource id is being passed. In the team settings screen this covers the pin and unpin failure toasts and the quit-team success and failure toasts. These calls should read plainly by duration, so reviewers can see the intended behaviour without opening the utility.

In TeamSettingsViewModel, the pin and unpin callbacks restore stickTopLiveData to the previous `stuck` value on failure. They then toast with `ToastUtils.u`, putting the SDK code or the exception into the text. The quit-team path uses `ToastUtils.s` with `ChatStringResources.quitTeamSuccess` or `quitTeamFailed`. On failure or exception it also clears `quitting`. None of these names says how long the toast stays on screen. I can't tell from here what `s` accepts, a String or a resource id. CallViewUtils passes an int to `s`, so it may be a resource id.

I'm moving these to the descriptively named `showShort`, which the utility library (probably com.bratetia.library.utilcode.util.ToastUtils) already offers. Across the codebase `u`, `s` and `t` map to `showShort`, and `r` maps to `showLong`. I'll keep that mapping so no toast changes duration. I'm not wrapping the calls in a local helper, because that would only swap one opaque name for another. The surrounding behaviour stays exactly as it is: the LiveData rollback, the `quitting` reset, and the cleanup of recent contact, history and stick-top entries.

I still need to check that `showShort` has overloads for both a String and whatever type `ChatStringResources.quitTeamFailed` is, so the calls resolve to the same kind of argument. The same rename has to land in the other modules that use these methods: app upgrade, chat message, session settings, share, meeting, map and call utils. A useful test stubs the team service to fail. It then checks that stickTopLiveData returns to the previous value and that a short toast containing the failure code is shown.